The binding class for the right-hand location chat item, item_chat_locate_right, does not follow the standard view binding contract. It implements an interface named b_2, exposes its root through a method called q(), and uses annotations and a lookup helper whose names say nothing about what they do. I want it to implement the AndroidX ViewBinding interface, expose getRoot(), carry the AndroidX nullability annotations, and read its ids from R.id. That way code that expects a ViewBinding can use it, and it reads like the other binding classes being moved over in the same pass.

Right now ItemChatLocateRightBinding holds a ConstraintLayout root plus six required children: avatar, card, intro, map, time and title. It implements b_2, and its root accessor is an override named q(). Every field and parameter carries @p0_2, and the optional parent in inflate carries @r0_2. bind() looks up each child with c_2.a(rootView, id), where the ids come from ViewIds, a nested type imported as com.basic.dimoclub.R.ViewIds. The meaning of these names is unclear. From how they are used, p0_2 reads as non-null, r0_2 as nullable, b_2 as the binding interface, and c_2.a as a child-view lookup. Nothing outside this code tells a reader that, so the class is hard to follow and cannot be used as an androidx.viewbinding.ViewBinding.

The fix is to state those meanings directly. I'll import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and override getRoot(), which returns the same rootView as before. Each child lookup becomes ViewBindings.findChildViewById(rootView, R.id.x). That call is generic over the view type, so the assignments to ImageView, CardView and TextView need no casts here. ChatImageLeftBinding keeps explicit casts, and that is harmless. I'll use plain imports with short names, as ChannelItemBinding does. Fully qualified names inline, as in ChatImageLeftBinding and InviteBinding, make the signatures long. The ViewIds import goes away, and the file then imports com.basic.dimoclub.R twice. Java ignores an identical duplicate single-type import, so this compiles, but I'd rather leave a single import line.

I'm keeping the behaviour of inflate and bind as it is. inflate still calls the layout inflater with attachToRoot false, so the returned root is the item itself and the parent only supplies layout params. The existing comment says that when attachToParent is true, parent must be non-null for the addView that follows. Marking parent as @Nullable keeps a null parent legal for the plain inflate(inflater) overload, which passes null and false. bind still sets id before each lookup and breaks out of the missingId block on the first null, so the reported view is still the first one missing, in the order avatar, card, intro, map, time, title.

The riskiest part is renaming q() to getRoot(). Any adapter or view holder that calls q() on this binding will stop compiling. The interface swap also changes the static type, so any code that holds one of these bindings as b_2 needs to be checked. I still need to look at callers across the project. The same applies to whatever still references ViewIds. If other bindings, adapters or code elsewhere refer to R.ViewIds, those references must move to R.id, or they will break once the binding classes no longer use it.

This is one of several binding classes changing together. ChannelItemBinding, ChatImageLeftBinding and InviteBinding make the same move, so the rest of the project should end up with one naming scheme for bindings rather than a mix.

For tests, I'd inflate item_chat_locate_right and check that getRoot() returns a ConstraintLayout and that all six fields are non-null and are the views with the matching R.id. I'd also call bind() on a layout missing one child, say card, and check that it fails and names that view's resource. Another case should remove two children to confirm the earlier one in lookup order is reported. Finally, inflate(inflater) with no parent should return a root that has no parent.